In LiveWeatherIndexView, the code that builds the expanded grid of live weather index cells names the spacer it appends after the final cell `emptyLayout2`. The name says nothing about its job. It sits next to the leading `emptyLayout` and looks like a copy of it, when its real role is to pad the end of the row. The same loop appears in three places with the same unclear name. Readers should be able to tell at a glance what that extra frame is for, with no change to layout or behaviour.

In each of the three row-building loops, every cell is added to a horizontal `linearLayout` behind an `emptyLayout` spacer. When `j` equals `dtoLiveWeatherIndices.size() - 1`, one more `FrameLayout` with the same `emptyParams` goes in after the item. The nearby comment explains why: a short last row stays left-aligned and leaves the rest of the row width empty. The variable holding that last frame is called `emptyLayout2`. That makes it look like a numbered copy of the leading spacer. It hides the fact that it only shows up after the final cell and is the trailing pad.

I'll rename it to `trailingSpacer` in all three blocks so they stay consistent. Pulling the loop into a shared helper would remove the duplication. That is a larger refactor, though, and it would be harder to check that nothing changed, so I'll keep this to a pure rename. The construction, the layout params, the condition and the order of `addView` calls all stay as they are. The variable is local to each `if` block, so nothing outside it depends on the name.

Other views get the same kind of cleanup. For example, FifteenDaysWeaView's `padding2` becomes `verticalPadding`, and its animator lambda parameter becomes `animation`. Since the behaviour is the same, no new test is needed. The only thing worth checking is that the code compiles and that a final row with fewer cells still renders left-aligned, with the trailing space as before.